Callers that want to change a NitroTooltip's message text or its button have to reach into its layout with the generic findViewById and know the raw view ids. The tooltip should offer direct, typed access to its message line and its button, so callers can set text or listeners without depending on layout ids.

Today NitroTooltip exposes only a generic findViewById(int) that delegates to rootView.findViewById. Any caller that wants the title or the button has to know the ids and state the view type itself. That ties callers to the tooltip's layout details, and every call site repeats the same lookup. I'll add two small accessors, one for the message line and one for the button. Each looks up R.id.title or R.id.button on rootView and returns it as a TextView. That needs imports for TextView and com.application.zomato.R. I'm keeping findViewById for other views rather than replacing it.

One edge case matters. Returning TextView for the button assumes the button view is a TextView or a subclass, which probably holds, but I still need to check the tooltip layout. If either id is missing from the inflated layout, findViewById returns null, and so will these accessors. A test should confirm both methods return the expected non-null views for the standard tooltip layout. Call sites that currently use findViewById with these ids may be worth moving over.